The topic list test only checks that rows appear. It never checks that rank numbers show on the full topic list but are hidden once a search filters it. That behaviour is visible to users, so the test should pin it down and catch regressions.

The test opens the topic list from discover and waits for the row "周末去哪儿". It then searches for "美食", waits until that row is gone, and taps "晒晒美食" to open the detail. Nothing looks at the tv_rank view in each row. A ranking shown on filtered results, or missing on the full list, would pass unnoticed. The rule is that ranks belong to the full list only. A search result's position is not a rank.

I can use the row that rowWith already returns and check the visibility of its tv_rank. I'll use isShown, not the raw visibility flag, because isShown also accounts for hidden parents. So tv_rank should be shown on "周末去哪儿" before the search and not shown on "晒晒美食" after it. The second check has to come after the wait for the search to apply, so it runs on the rebuilt row and not a stale one. This needs assertTrue and assertFalse imported, and a short comment saying why the ranks differ.